The connect-on-demand base class in rx.ext does not build. Its imports use short package paths instead of the real io.reactivex packages, and it extends plain Observable while handing itself to RxJava's auto-connect and ref-count operators. I want it to compile against RxJava 2 and behave as a proper connectable source, so retryOnce and retryWithCount connect only once the requested number of subscribers arrive.

Today RetryableObservable imports Consumer, ObservableAutoConnect, ObservableRefCount, Functions, ConnectConsumer, RxJavaPlugins and Disposable from short packages like functions and operators, which probably don't resolve. It also extends Observable. In RxJava 2, ObservableAutoConnect and ObservableRefCount wrap a ConnectableObservable, so passing this to them cannot type-check. Subclasses already implement subscribeActual(Consumer<? super Disposable>), which connects and hands the connection Disposable to the consumer. That is the same contract as ConnectableObservable.connect(Consumer). So I'll point the imports at io.reactivex and extend ConnectableObservable. Then I'll implement connect by delegating to subscribeActual(connection), so the operators call into what subclasses already write. I won't rewrite each helper to avoid those operators, because they already give the wanted counting and sharing behaviour.

AbstractObservable in rx.observable also uses short import paths and extends plain Observable, so it gets the same superclass, connect delegation and imports. Other files move their imports to io.reactivex too. A test should check that retryWithCount(2) does not connect on the first subscriber and connects exactly once on the second, with both receiving the values. It should also check that a blocking-style subscribe connects immediately and returns the same Disposable the subclass passed to its consumer. Finally, a ref-counted wrapper should connect on its first subscriber.